The IronSource offerwall class and the related provider code use names that say nothing: parameters called `b`, `i`, `i1`, a snake_case local `ad_units`, and `m`-prefixed locals that look like fields. Rename them so callback arguments and locals say what they hold and follow normal Java style. This makes the ad-mediation code easier to read and review. Behaviour must not change.

Right now `onAvailabilityChanged(boolean b)` calls `hideLoading()` only when `b` is true, and `onCredited(int i, int i1, boolean b)` calls `hideLoading()` and returns true without using any of its arguments. The opaque names make a reader look up the listener interface to learn what each value means. I'll rename them to `available`, `credits`, `totalCredits` and `totalCreditsFlag`. The meaning of the two ints and the flag is my reading of the offerwall callback, so I should check it against the interface declaration. Because these are override parameters, renaming them does not affect the signature or any callers. The `ad_units` array in init becomes `adUnits`. It still holds only `OFFERWALL` and is still passed to `InterstitialManager.init` with `false`.

In `BaseProvider`, the locals `mSegment`, `mPluginType` and `mPluginFrameworkVersion` lose their field-style prefix. `setCustomParams2` becomes `setCustomParams`, so every caller of the old name needs updating. I also need to confirm that no other method called `setCustomParams` already exists in that class. Existing tests should pass unchanged. A useful check is that `available=false` leaves the loading state alone, and that `onCredited` still returns true and hides loading.